The event sink API uses vague names. `prepare` and `prepareTyped`, which return `EventCommit` and `TypedEventCommit`, do not say what they do: they hold an event back and emit it later in its original order. Someone reading `BufferedEventSink` or writing a new sink has to trace the delegates to find that out. The deferral operations and their commit handles should have names that state this deferred, commit-later behaviour. Every sink, including the buffering one, should keep working exactly as it does today.

In `BufferedEventSink`, the inner `QueueingEventSink` keeps a nullable list of commit handles. `prepare` and `prepareTyped` go straight to the delegate. `send` is the only call that queues: it calls `prepare` right away, so the commit's ordinal follows the original send order, and it adds the handle to the list. `drain` commits each queued handle in order and then sets the list to null. After that, `pendingEvents()` fails its state check with "Event queue already drained!", so a second drain or a late send throws. The outer sink also forwards `prepare` and `prepareTyped` to its current delegate. None of this behaviour is wrong. Only the vocabulary is unclear.

I'm renaming the interface methods to `deferEvent` and `deferConsumer`, and the handle types to `PendingCommit` and `PendingDataCommit<T>`. I'm not adding a wrapper with the new names beside the old ones, because two names for one operation is worse than a single rename done once. This is an interface rename, so `EventSink` itself, every implementation, and every caller of the old names have to change together. That probably includes the no-op sink, which is now referred to as `NoOpEventSink.NO_OP`. `ExceptionDataStore` moves to the capture package alongside this, so its imports need updating too. I still need to check the other sinks and call sites.

The semantics must not move. `send` still calls the deferral method at once and queues only the resulting handle, so ordering stays as it was. `drain` still commits in list order and then nulls the queue. A test should pin down three things: queued sends commit in original order when drained, a second drain throws the state-check error, and a send after drain throws the same error. The generic `deferConsumer` should still hand back a typed handle from the delegate unchanged.